The address selection screen does not build. Its calls to the toast, HTTP proxy, JSON, string, event-bus and title-bar helpers use short, unclear method names that the libraries do not have. Its view-binding fields and the `initView` override also do not match the layout and the base fragment. The screen should compile and work. It should list the user's saved addresses and show the empty tip only when there are none. Tapping an address should post the selection event and close the page. The located or map-picked address should appear as "my address" and be submittable.

The fragment's logic is already what we want. It loads the address list through the user service, clears and refills the shared `addressList`, and refreshes the adapter on the UI thread. It toggles the empty-state view by whether the list is empty. Each row shows the POI name, or the detail when the POI name is empty, and the joined province, city, district and detail. Tapping a row posts "event_address_selected" and pops back. The map result and the location callback both fill the two "my address" labels and build `selectedAddress`. The problem is purely at the boundaries. Almost every library call goes through a single-letter method whose name is unclear: `XToastUtils.f`, `XHttpProxy.g`, `GsonUtils.c`, `XUtil.m`, `StringUtils.d`, `JsonUtil.a`, `RxBusUtils.b().g`, `RxToast.q`, the title bar's `.p`, and `holder.e` and `holder.c` on the adapter's view holder. None of these resolve against the library APIs the project builds with.

The fix is to map each call to the real API by what the surrounding code expects. The toast helpers become `XToastUtils.toast` and, for the location failure, `RxToast.error`. The service lookup becomes `XHttpProxy.proxy`. Serialization becomes `GsonUtils.toJson` and `JsonUtil.fromJson`, and the UI-thread hop becomes `XUtil.runOnUiThread`. The emptiness checks become `StringUtils.isEmpty`. The event post becomes `RxBusUtils.get().postRxEvent`, the title becomes `setTitle`, and the holder calls become `setText` and `setOnClickListener`. I considered adding thin wrapper methods with the old names, but that would only spread unclear names further.

The view binding is the second half. The fields the code reads, `lvAddress`, `llEmpty`, `tvPoiName`, `tvAddress` and the misspelled `stvGoLication`, do not match the ids in the fragment's layout. They should be `listview`, `ltNoAddressTip`, `tvMyAddressName`, `tvMyAddressDetail` and `stvGoLocation`. I am matching the code to the layout rather than renaming layout ids. The test drives the page through `R.id.listview`, `R.id.lt_no_address_tip` and `R.id.layout_my_address`, and other code may reference the same layout. I still need to confirm the remaining ids in the XML. The lifecycle hook is declared as `initView`, but the base fragment probably declares `initViews`, so the `@Override` fails until it is renamed.

I am keeping behaviour as it is. The list is still cleared before refilling, so a reload does not duplicate rows. A non-empty reload still hides the tip. `selectedAddress` is still a JSON round-trip copy of the built `UserAddress`, and `locationClient.stopLocation()` still runs after the first good fix. The event name "event_address_selected" stays the same, because listeners elsewhere subscribe to that exact string.

Other pieces have to line up. `PoiEntity` has to expose `getAddress`, `getTitle`, `getSnippet` and `getCityName` for the map-result branch, and `UserAddress` needs the setters used here. The "poiEntity" extra must carry JSON that `JsonUtil.fromJson` can read into `PoiEntity`. The row layout `layout_simple_address_view` must contain `tv_address_name`, `tv_address_detail` and `ll_content`, which the new POI list adapter also relies on.

A Robolectric test should open the fragment against a signed-in backend and wait for a known saved address to appear in the list. It should assert that the joined province-city-district-detail text is rendered and that the no-address tip is GONE. Clicking a row should post exactly one `UserAddress` on the event bus with the expected id and detail, and finish the page. A second case should grant location permission and check the "my address" path: tapping `layout_my_address` and submitting should post the located address, or show the failure toast when nothing was located.